PointRecord carries composite resource rows (composite_id, item_id, item_count), but its fields are named pointId, x and y, as if they held coordinates. Readers need comments to translate them. The field names should say what the values are, so parsing and database code read plainly.

Today PointRecord holds three longs named pointId, x and y. The table parser fills them from composite_id, item_id and item_count, and the database helper writes them into COMPOSITE_RESOURCE_TABLE and reads them back. The database helper carries comments explaining that pointId means composite_id, x means item_id and y means item_count. The coordinate names are simply misleading. I'm renaming the fields to compositeId, itemId and itemCount rather than adding more comments. Renaming puts the meaning in the code itself, and the explanatory comments in the helper can then go.

toData still maps onto Ingredient's pointId, x and y, narrowing each long to int. Values outside the int range still wrap. I'm leaving Ingredient's own fields alone for now, though they probably deserve the same cleanup later. Every reader and writer of PointRecord has to switch to the new names, so any other user of the old fields still needs a look. A test should confirm that toData copies compositeId, itemId and itemCount into pointId, x and y in that order. It should also pin down the insert/query round trip through the composite resource table.